When Square refuses a call, for example because the access token is wrong, transaction and refund hand back an empty response, exactly as they do when the network fails. Callers can't tell a refusal from an outage or see why Square refused. The response should carry the error codes Square sends, and stay empty only for failures of other kinds.

Right now executaRequisicao always reads connection.getInputStream(). For an error status, HttpURLConnection throws an IOException there. That exception is caught and printed, and null is returned, so the error body Square sent is never read. Callers then turn the null into an empty response. The existing test even asserts that a charge with a bad token yields null.

I'll look at getResponseCode() before reading. Anything below 400 reads the input stream as it does today. Anything at 400 or above reads getErrorStream(), and that body goes through the same Gson mapping. This is simpler than pulling the body out of the exception path. TransactionResponse and RefundResponse each need an errors list of a small type carrying the code, so Gson can fill it in. The class comments need updating to match.

getErrorStream() can return null when there is no body. The reader would then fail, and the generic catch would return null, so the caller still gets an empty response. That matches "fails otherwise", though it deserves a look. I'm also adding a finally that calls disconnect(). That means declaring connection as null up front.

The test should pin down that a transaction sent with a bad token comes back with "UNAUTHORIZED" as the first error code. The valid-token path should still charge and refund as before.